List rows across the app, including the demand list in the shop fragment, format their yuan amounts through a formatter in an unrelated dialog package. Money display should come from the app's own money-formatting utility, so that amounts are formatted consistently and the adapters stop depending on dialog code.

Right now DemandAdapter builds the price as "¥" joined with EngineAdapter.getConfig().format(bean.getHighAmount()), and EngineAdapter is imported from app.dialog. Several other adapters do the same: PublishDetailAdapter, ShopSaleKycgAdapter, ServiceHallAdapter, TripartiteFuwuAdapter, IncomeDetailsAdapter, KycgHallAdapter and AppealAdapter. Some of them already touch MoneyFormatter.instance just before the call, yet still format through EngineAdapter. The app's utils package has MoneyFormatter, which is the natural home for this. So I'll call MoneyFormatter.getInstance().format(...) in every adapter rather than keep a dialog-package indirection. In this file that means dropping the EngineAdapter import and importing MoneyFormatter.

The prefix stays "¥". The paymentType == 1 branch still runs after the price is set and replaces it with the negotiable text, so that ordering doesn't change. Other callers of EngineAdapter.getConfig() still need a look to decide whether it can go. A test should check that MoneyFormatter produces the same strings these rows showed before, for whole amounts, fractional amounts and zero.